Robolectric tests that open screens needing WorkManager have to initialize it by hand, because the app's startup provider never runs in the test host. Each test class repeats this setup and can drift from how the real app starts. Tests should get WorkManager set up the way the app gets it, without per-test boilerplate.

Today TestServer.start points readawrite.api.url at the test server and puts the Robolectric application into AppContextHolder. MainScreenTabsTest then calls WorkManager.initialize itself with a default Configuration, since the androidx startup provider declared in the manifest is not run under Robolectric. I want the test server's start to do this, and to do it the way Android does before the first screen: by creating InitializationProvider with Robolectric.setupContentProvider under the manifest's authority, com.dorvoza.readawrite.androidx-startup. That way whatever initializers the manifest lists run, not just a hand-built default configuration.

WorkManager is made only once per test run, so on later starts the provider must not run again. I check first with WorkManager.getInstance and only create the provider when that throws IllegalStateException. Once this is in place, MainScreenTabsTest can drop its own initialize call and its @Config(application = MyApplication.class). A test should pin down that the main screen still opens on the store tab, and that more than one test class calling start in one run does not fail.